Several Robolectric activity test classes each carry their own private copy of the same looper-polling helper. That helper idles the main looper while background work such as the server, database or OCR runs, until a condition holds. MainTranslateTest and MainActionsTest also duplicate the routine that starts the main screen and waits for its language spinners. The copies have drifted apart in retry counts and sleep times, so the tests behave inconsistently. These helpers should exist once and be shared by the test classes in the package, so the waiting behaviour is the same everywhere.

Right now MainTranslateTest has a private `waitFor` that loops up to 100 times. Each pass idles the main looper for 20 ms, checks the condition, then sleeps 50 ms, and it calls `fail("timed out")` if the condition never holds. It also has a `settle` that does ten idle-and-sleep passes, and a `start` that builds MainActivity, waits for the `spn_main_target` adapter to be non-null, then settles. MainActionsTest has nearly the same `start`, but without the settle. RecordsScreensTest sleeps 30 ms per pass, and CaptureGalleryTest allows 200 passes because tesseract is slow. The differences come from copy-paste, not from any real need in the tests.

I'll put `waitFor`, `settle` and `startMain` as internal top-level functions in one file in the same package, so every test class there can call them without a base class. A shared abstract base class would force every test into one hierarchy, which none of them need. For the timeout I'll use the generous 200 passes that CaptureGalleryTest needs, with a 50 ms sleep. Fast tests still return as soon as the condition holds, so the larger limit only stretches out the failing case. `startMain` can't use the per-class `v` extension, so it calls `findViewById` directly with `!!`. It will include `settle`, which changes MainActionsTest's startup to also settle. That should be harmless, but it is worth watching.

After that, each class drops its private copies and the imports they leave unused: `fail`, `Duration`, `getMainLooper`, `Spinner` and `Robolectric`, wherever those are no longer referenced. Call sites of `start()` switch to `startMain()`. No behaviour under test changes, so the existing tests are the check. They should all still pass, including the slow OCR ones under the shared limit.